Several names in the jigsaw game controller and its neighbours say the wrong thing. The BestScoreView field is called `effects`. The hint-count parameter of the state-with-count methods is called `type`. Readers of the scoring and state code are misled as a result. Rename these, and the similar misnamed fields and parameters that go with them, so each name says what it holds. Behaviour must not change.

In JigGameController the BestScoreView is stored in a public field named `effects`. The best score and current score are read from it when the end dialog is built, and the score passed to `record.setScore` in the win branch also comes from it. `setStateWithCount` and `scheduleStateWithCount` take an `int type` and assign it straight to `hintCount`. Their own comments call it the hint count, so "type" is wrong. Nothing here is a bug. The names alone mislead anyone reading the scoring or state flow. I'll rename the field to `scoreView` and the parameter to `count`, and leave every body and comment as it is apart from the uses of those names.

Because `effects` is public, the callers must change too. JigBoard calls `undo`, `redo`, `reset` and `attach` through `stage.effects`, and JigStageFactory's `scheduleStateChain` forwards the same `type` argument. Both need the new names. While I'm in those files I'll fix the nearby misnomers. JigBoard's `durationMs`, which is passed as the starting score to `setScoreWithBest`, becomes `startScore`. The `isLast` string that is used as a path suffix in `imagePath` becomes `suffix`. In JigDatabase, `entity` becomes `entities` in `toRecords`. The build is the main check. A test that hint count is set before the state change in `setStateWithCount`, and before the delay in the scheduled version, would confirm ordering is untouched.